Composable-lambda parameters and fields in this module are typed with an unclear name (be3, and elsewhere a ComposeLambda alias). That name hides what the value is. They should use Compose's real composable-lambda type everywhere, so the code reads clearly and type-checks against the Compose runtime.

In ScreenContentLambda20, case 1 of invoke casts this.target to be3 and passes it to qbf.a along with the composer and updateChangedFlags(55). Across the module, the same concept goes by two unclear names. One is be3, which is also constructed directly, as in be3(id, false, block) for defaults. The other is ComposeLambda. Both stand for Compose's ComposableLambda. I want one real type, androidx.compose.runtime.internal.ComposableLambda. Keeping a local alias would leave the confusion in place.

Here I only change the cast in case 1 to ComposableLambda and add the import. The other cases stay as they are. For the cast to compile, qbf.a's parameter probably needs to accept ComposableLambda, and that still needs a look. Elsewhere, field and parameter types switch over. Singleton defaults switch from be3(...) and ComposeLambda(...) constructors to composableLambdaInstance(...) with the same keys and flags. A test should check that this screen content still renders its target lambda, with no ClassCastException at the cast.